When a song's playable address cannot be fetched, the player screen stays stuck under the loading dialog indefinitely and the user can't interact. If the address request fails or returns nothing usable, the loading dialog should close so the player becomes usable again.

In SongPlayFragment and MusicPlayFragment, the loading dialog is opened by onGetUrl when a track's URL is requested. The only paths that close it are probably the ones where a URL actually arrives and playback starts. When the request answers without an address, as with a bare status 200 body, nothing dismisses the dialog. The player listener's onPause is, as I understand the player callbacks, also what fires when a URL could not be obtained. That makes it the natural single place to call DialogUtil.closeLoadingDialog(requireActivity()), next to the existing play-icon update and, in SongPlayFragment, the rotation update. This is simpler than chasing each failure branch inside the fetch code. Closing an already-closed dialog on an ordinary pause should be harmless, though that still needs a check in DialogUtil.

Both fragments need the same fix so the music tab and the other player behave alike. The test serves the user endpoint and answers the song's URL request with only a status. It opens the first album, waits for three song rows and taps the second. Once SongPlayFragment is shown and that URL was requested, it asserts that no plain Dialog, the loading dialog's class, is still showing.